The engine stores pieces and side-to-move as bare integers: 1 to 6 for the white pawn, bishop, knight, rook, queen and king, their negatives for black, and 1 or -1 for the colour. Every class repeats these numbers. That includes the notebook that turns boards into position keys and back, the bitboard conversion, the GUI's FEN code and the board renderer. Code such as `==3` or `=-4` is hard to read, and a mistyped value fails silently. Each piece and colour should be referred to by a readable name. Behaviour must stay exactly the same, including the stored position keys.

Notebook uses raw integers in several places. `updatePosition` counts a win when `score==1` and a loss when `score==-1`. The key builder appends " w" when `board.color==1` and " b" otherwise. `getFENFromBoard` checks each square against 1..6 and -1..-6 to emit letters. `getBoardFromFEN` does the reverse. The parser sets `color` to 1 and switches it to -1 only when the second token is "b". The knight is 3 and the bishop is 2, which is easy to get backwards when reading. GUI, Bitboard and VisualBoard repeat the same tables with the same numbers, so one encoding lives in many copies.

I want named constants on `Chessboard`, since that class already owns `board` and `color`: `WHITE`, `BLACK`, `PAWN`, `BISHOP`, `KNIGHT`, `ROOK`, `QUEEN`, `KING`, and the `_B` variants for black pieces. They have to be `static final int` with exactly the current values: 1..6, their negatives, and 1 and -1 for the colours. Then `int[][] board` and the `color` field stay as they are, and every comparison keeps its meaning. I considered an enum, but that would change the board's element type and the representation everywhere, including the Bitboard conversion and any arithmetic on signs. This should be a readability change with no change in behaviour. Compile-time int constants also work as `case` labels in VisualBoard's piece switch, which an enum with values would make awkward.

In `updatePosition` the score is not a colour, but it uses the same sign convention: a white win is 1 and a black win is -1. Comparing against `Chessboard.WHITE` and `Chessboard.BLACK` states that "won" means white won. Any other score, such as 0 for a draw, still only increments `played`. A new entry still starts at played 1 with won and lost at zero. The naming only holds up if the colour constants never change value. If that ever feels wrong, a separate result constant would be the alternative, but reusing the colours keeps this change small.

For the FEN code I keep the control flow exactly as it is. The writer still uses separate `if`s, not `else if`. The empty-square run counting, the row order from 7 down to 0, and the `count--` on '/' are untouched. The colour rule stays asymmetric. On output, anything that is not WHITE becomes " b". On input, only the literal "b" gives BLACK and everything else gives WHITE. The stored keys therefore come out character for character the same, which matters because existing notebook data is looked up by those strings.

The other copies need the same treatment in the same pass. That covers Bitboard's constructor from a Chessboard and its `chessboard()` back-conversion, GUI's `getColor`, `cipherFEN` and its own FEN parsing and writing, and VisualBoard's turn checks, countdown calls and image switch. Otherwise some places use names and others use numbers. I should also search the rest of the project for remaining literal comparisons on `color` or board squares, because move generation and evaluation probably use the same values.

A test should pin the round trip. Take the initial position and a few middlegame FENs, parse them into boards, check that specific squares hold the expected constants, and check that writing them back gives the original string. It should confirm that "w" and "b" map to the right colour and that keys still end in `movesLeft`. It should also assert that `updatePosition` with 1, -1 and 0 moves won, lost and played as before, for both new and existing entries. Finally, a check that the constants equal their old literal values guards against a later edit quietly breaking stored data.